The amount on the online payment screen (tv_amount) comes out in the wrong form. It is built from the result's getAmt() plus the won string, and probably does not match how integer amounts look elsewhere in the app. It should show one clean, consistently formatted won amount.

The amount text is built from two pieces. First, result.getAmt() goes through AmountFormatter.formatWon and into a StringBuilder by way of ApiCallDispatcher2's append call. Then getString(R.string.won) is appended and the whole thing is turned into a string for tv_amount. The fault is probably in the choice of formatter. I don't know exactly what formatWon returns for this value. It may already add its own unit, or it may expect a different input than getAmt() gives. Either way, the text it produces doesn't fit being followed by R.string.won.

I'll use the AmountFormatter routine that formats an integer amount and adds a suffix. I'll leave the surrounding dispatch chain and the trailing won string as they are, so only the number part changes. I still need to check what that routine appends, so the currency unit doesn't end up twice. A test should pin tv_amount's text for a zero amount, a small amount and one large enough to need grouping. In each case the unit should appear exactly once, with no stray spacing.